In the customer analysis efficiency screen, the days-since-last-order calculation stores its result in a variable named as if it held milliseconds. That name is misleading and needs a comment to explain it. The code should read accurately, with the displayed value left exactly as it is.

The block normalises both the current time and `customerAnalysisVo.getLastTradeDate()` to the first second of their days. It subtracts the two epoch-millisecond values and divides by 86400000L, which gives a whole day count. The result lands in a Long called `millisUntilFinished`, a name that suggests a countdown timer in milliseconds. A comment has to point out that the value is really days, "despite the variable name". That is friction for anyone reading or changing this, and it invites a wrong unit conversion later.

I'll rename the local to `daysSinceLastOrder`, use it in the `ObjectUtils.toString` call, and cut the comment down to explaining the constant. Nothing else references the variable, since it is a local within this block. The arithmetic, the day-boundary normalisation and the "-天" fallback when there is no last trade date all stay the same, so the output should not change. A test, if one exists, should still see a trade at 23:59 yesterday give "1天".